The coupon center activity still calls share and fragment helpers that the rest of the app has moved away from. The message center screens are already being moved onto the current request and config classes, and the coupon center should follow. Today the share sheet is built through an old builder, the share statistics info comes from an old stats helper, and activity results are passed to the current coupon fragment through an old method name. The aim is for this screen to use the current share content, share page-param and fragment result APIs. Its behavior must stay the same: same sheet contents, same logged event, same result forwarding.

When the share action runs, the activity builds a SharePopupWindow lazily if none exists yet. It passes ShareDataBuilder.build with the localized coupon center title, an empty string as the second argument, the localized content, shareUrl and the page ID. It then shows the window at the bottom of the decor view (gravity 80) unless the window is already showing. After that block it logs event 6304 with "#type=new", and the last argument of that log call comes from ShareStatUtils.getStatInfo(mContext). In onActivityResult it forwards the result to rootPagerAdapter's current fragment, guarded by null checks on the adapter and the fragment, through onActivityResultHandled.

The work is a straight move onto the newer APIs. The share data now comes from ShareContent.fromFieldsWithoutImages, which takes the same five arguments in the same order. The empty second argument probably sits where an image would go, which would match the "without images" naming, but I still need to check that against the method. The stats argument becomes ShareRequest.getSharePageParam(mContext). The fragment call becomes handleCouponResult. I keep the imports in step so nothing still points at ShareStatUtils or ShareDataBuilder. I leave alone the lazy creation, the isShowing guard, the gravity value and the event ID and type string. The message center screens are moving to their replacement request, config and RecyclerView calls in the same spirit, so this screen simply follows along instead of keeping wrappers around the old helpers.

I still need to confirm three things. First, that getSharePageParam returns the same type and format the logging call expects, so the stats payload does not change. Second, that fromFieldsWithoutImages builds a share payload the popup treats the way it treated the old builder's output. Third, that CouponCenterFragment.handleCouponResult exists and behaves like the old handler. A test should pin down that tapping share opens a sheet with the coupon center title, content and URL. It should check that a second tap does not rebuild or re-show the sheet while it is open. It should also check that event 6304 is logged with the page param, and that activity results reach the current fragment. A missing fragment or adapter must still be a no-op.